The background worker that checks the user's shelf for book updates does not work as it should. It skips books by the wrong flag. It also does not see each book's stored latest chapter, so books that should be asked about are left out of the request. Its error logging call also needs fixing. The worker should ask about every book not yet marked as updated that has a known latest chapter, and it should log failures with a standard debug call.

Right now `doWork` loads the user's books with `BookInfo.loadAllUserBookSync` and drops those whose `bookIsUpdate` is true. The shelf sync elsewhere marks a refreshed book by setting `isUpdate = 1`, so that integer is the field to filter on. The loop then reads `book.latestChapter`. A record loaded from the database only carries the chapter as serialized text in `lastChapterJson`, so `latestChapter` is probably null there. The null/`cid` guard then quietly drops every book, and the request goes out empty or not at all. The cure I'm choosing is to parse `lastChapterJson` into a `BookChapter` with `JsonUtils.fromJson` at the top of the loop. That matches what `PullBookShelfWorker` is doing, and it is better than changing how `BookInfo` loads. The catch block uses `Logger.a`, a name that is unclear; I'll replace it with `Logger.d`, the standard debug call.

Edge cases: `lastChapterJson` may be null or malformed. I still need to check how `JsonUtils.fromJson` handles that. The existing null check and `StringUtils.isEmpty(cid)` guard should keep such books out of the request. Any exception thrown while parsing is caught by the catch block, logged, and `Result.failure()` is returned. A test should check four things: a book with `isUpdate == 1` is skipped; a book whose stored JSON has a `cid` ends up in `jsonParams`; a book with empty or absent JSON is left out; and an exception ends in failure.